The rewarded-ad logic in the net room and game views is hard to follow. Its state lives in engine fields whose names suggest login, quick registration, scene index and syncing. I want those fields to carry names that say what they track, so the button-10 and ad-prompt code can be read and maintained with confidence.

In the net room view, button 10 starts hidden on every frame. It is shown when nNetVideo is 0, isQuickReg is true, isLoggedIn is false and sceneIndex is below 5. Reading the activity and the load callback explains this. loadRewardedAd clears isQuickReg and sets isLoggedIn. onAdLoaded sets isQuickReg and clears isLoggedIn. The "nad" preference is read into sceneIndex and reset on a new day. So isQuickReg really means "ad loaded", isLoggedIn means "ad loading", and sceneIndex is the daily ad-watch count. In the same way, chatText holds the ad day, lastUpdateTime holds the last ad time, startTime holds the cooldown, maxRetry holds the items granted, and isSyncing holds "reward earned". I will give these fields names that match their roles: rewardedAdLoaded, rewardedAdLoading, adVideoCount, adDay, lastAdVideoTime, adVideoWait, adVideoItems and rewardEarned. This is clearer than adding comments to the misleading names.

This must be a pure rename with no change in behaviour. Every reader and writer must switch over together: the activity, both views, the load callback, the earned-reward listener, and probably RewardAdCallback and the engine's declarations. The preference keys stay as they are, so stored data keeps working. A check should confirm that button 10 still appears only when an ad is loaded, none is loading, the count is below 5 and nNetVideo is 0. It should also confirm that it shows disabled when nNetVideo is above 0.